The timestamp-conversion lambda that shifts a value into device time decides whether to apply the event's time zone offset through an unclear helper call. That condition should state plainly that it applies only when the active event has a time zone name. This keeps the template's time conversion readable and tied to event data.

Today ToDeviceTimestamp renders the fragment and parses it as seconds. It converts that to milliseconds. Then it adds the active event's time zone offset only when `MediaBrowserCompat$CustomActionResultReceiver`.AudioAttributesCompatParcelizer() returns true. What that helper actually checks is unclear from here. The guarded block already reads AppComponents.repository.activeEvent and its timeZone, so the condition should speak about the same object. I'll test AppComponents.repository.activeEvent.timeZoneName != null directly and drop the now-unused import. ToEventTimestamp gets the same condition so the two lambdas stay symmetric.

One thing to verify is that activeEvent itself can't be null when a template runs. If it can, the new check would throw where the old helper may not have, and something like hasActiveEvent would need to come first. A test should confirm three things. With a timeZoneName set, the offset is added. With it null, the value passes through unchanged. A round trip through ToEventTimestamp returns the input.